Several screens on the My tab misbehave and the tests should hold the app to the right behaviour. After a failed sign-in shake, closing the sign page still lets the accelerometer listener come back. A task done more times than asked, shown in a recycled row, hides its award button. Unfollowing two people quickly drops the wrong row or leaves one behind. The image collection grid gets its praise flags but is not redrawn. Each should behave correctly so users do not see stale rows, missed awards or a sensor left running.

I want the My tab tests to cover four real-use cases the current tests miss. Today `signScreen` opens the sign page through the shared `open` helper, so the test has no handle to pause, stop or destroy it. The shake test ends once `layout_fail` is visible and the money is still 200, and never checks what happens after the page closes. The task list test only checks headers and claims an award on a fresh row. The follow test unfollows one row at a time. The image collect test waits until item 1 reports `praiseFlag`, which passes whether or not the grid is told to redraw.

The sign page is the main one. A shake probably unregisters the accelerometer and schedules it to come back later. If the user leaves in between, that delayed re-registration still runs against a dead activity and leaves a listener on the `SensorManager`. To show this I build `MySignActivity` with `Robolectric.buildActivity` from the intent that `btn_sign` starts, and keep the `ActivityController` in a field. After the failed shake I call pause, stop and destroy, idle the main looper for three seconds, and assert that the shadow `SensorManager` has no listeners. I prefer the controller over finishing the activity because the test needs the full lifecycle to run, so the app's cleanup in its stop or destroy path is what gets exercised.

For tasks, the award button probably appears only when the done count equals the target exactly, or the adapter never sets it back to visible on a recycled view. Either way, a row done more often than asked and not yet drawn shows no button. I set `Times` to 6 on task record 5, reload the list, and ask the adapter for position 4 with `row(0)` as the convert view. A correct adapter sets visibility in both directions and treats "at least the target" as claimable. The test needs both the recycled row and the count above the target, or it would pass against the present code.

The follow case is a race. The reply to an unfollow probably removes a row picked from state shared across clicks, such as a last-clicked position, so a second click before the first reply changes which row goes. I add a second attention from user 1 (to user 3) to the store. I click both cancel buttons directly with `performClick`, so nothing runs between the clicks. Then I await an empty adapter and check that no attentions with `Uid` 1 remain. Each reply has to carry its own item.

For the image collect grid, waiting on the flag only proves the data changed, not that the view was refreshed. I wait for the adapter to exist, register a `DataSetObserver`, and await `onChanged` before asserting the flag on item 1. There is an edge case: if the flags arrive before I register, the observer never fires and the test hangs. That would mean the redraw happened with the first bind, so the app fix should notify once the flags are merged in.

The fixes themselves belong in the sign activity, the task adapter, the attention adapter and the image collect page, and I still need to check each of those. The tests should pin down four things: no sensor listener after the page is destroyed, a visible award button on a recycled over-done row, both rows and both store records gone after two quick unfollows, and a data-set change notification carrying the praise flags.